The billing processor is written against types and members with unclear names (b_2, f_2, j_2, q5.l, fields like a, b, c) instead of the Play Billing library's public API. Nobody can easily read it, check it against the library's documentation, or maintain it. Its listener callbacks also hand out untyped lists (ArrayList<Any>) and raw product objects. I want the processor to use the billing library's named public API throughout. Purchase and product-detail callbacks should deliver typed, ready-to-display data, and restoring purchases should return actual Purchase objects. The existing success and failure behaviour should stay as it is.

Right now the processor builds its client through a_2(context) and sets fields c, a and d by hand. It talks to the client through single-letter methods: c() to end, f() to connect, d() to launch, e() to query. It reads result codes from result.a and debug messages from result.c. Purchases reach the handler as an ArrayList<Any>. Product details are cached under it.c and passed to onReceiveProductDetails raw. loadProductsWhenReady casts the client to c_2 and checks client.z || client.H(). None of this says what it means, so every rule in the comments ("code 0 counts as success", "keyed by c") has to be taken on trust.

The fix is to express the same flow with BillingClient, BillingResult.responseCode and debugMessage, ProductDetails, QueryProductDetailsParams and BillingFlowParams. Connection state becomes isReady, not the cast-and-check. The client gets its listener through setListener and pending purchases through PendingPurchasesParams with one-time products enabled. restorePurchase uses QueryPurchasesParams and the suspending queryPurchasesAsync extension, which probably means the ktx artifact must be on the classpath. I still need to check the build file. I am not wrapping the old types in adapters, because that would keep the unclear names alive under a second layer.

Some hand-written checks go away because the library builders do the same work. These are the empty-offer-token IllegalArgumentException and the "ProductDetails is required" NullPointerException. The offer token now comes only from the first subscription offer. One-time products carry no offer token, so none is set. The same applies in queryProductDetailsAsSku: non-subscription pricing now reads oneTimePurchaseOfferDetails directly, with no fallback chain. The log loop for unfetched products cannot be carried over, since the callback now yields a plain list. ProductDetailsResult is built from the billing result and that list.

The handler gets typed data. Purchases are mapped through toTransactionDetail(). Product details become ProductDetailUiState values built from title, description, the first pricing phase's formatted price, currency and billing period, the ProductDetails itself, and the first offer's token. Missing values default to empty strings. Response codes go through fromCode(code), backed by a ResponseType enum whose entries carry the library's BillingResponseCode values. I still need to confirm that toTransactionDetail, fromCode, ProductDetailUiState and the IBillingListener signatures exist with these shapes. SkuDetail also gets an extra empty-string argument after the offer tag, so its constructor has to accept it.

Several behaviours must survive. A null productDetailsList is treated as empty and the handler is still notified. A successful purchase result with null purchases sends no callback. The continuation resumes only while cont.isActive. restorePurchase still throws IllegalArgumentException on a null type, now before any params are built. It still only logs non-zero codes and returns an empty list. onStart still reconnects on every start. onDestroy removes the observer and ends the connection. The free-phase search still picks the first phase with zero micros or a positive billingCycleCount.

Tests should cover these points:
- A result with code 0 and null purchases produces no handler call.
- A non-zero code reaches onTransactionFailed with the mapped type and the debug message.
- restorePurchase(null) throws.
- A failed purchase query yields an empty list.
- Subscription SkuDetail pricing comes from the first phase of the first offer, and one-time pricing comes from the one-time offer.
- The cache keeps the later entry when two products share a productId.
- A one-time product launches the billing flow without an offer token.